Across the test-runner plugin, several methods assign a value to a local variable only to return it on the next line, or declare a local and assign it on a separate line. This clutters the code and trips static-analysis warnings. These spots should be tidied without changing any behaviour.

In FindAndRunTestsDialog, the content provider's getElements builds a TestTargetSet array from the dialog's resultList into a local that is also named resultList, then returns it. That local shadows the field and adds nothing, so I can return the toArray result directly. In the layout setup, GridData gd is declared and then assigned on the next line. I can fold the two into one initialising declaration, since gd keeps being used for the title label afterwards.

The same pattern shows up in AgTestRunInfo, JUnitInternalReferences, TestRunnerPlugin, SuperRunnerFocusGroupTab and RunJUnitTestsShortcut, so I handle them in the same sweep. Every edit is a pure inline or merge. Casts, argument expressions and the order of evaluation stay the same, including the lazy loading of iJavaElementClass. Nothing new needs testing. Existing behaviour, such as the tree's top-level elements and the launch shortcuts, should hold as it is.